The view binding class for the pre-upload summary screen refers to helper classes and methods whose names (such as `c_2.a`, `c_2.b` and the anonymous `a_2` listener) are unclear and probably do not resolve against the ButterKnife library the project builds with. The screen's views, its finish and back click handlers, and its list of amenity toggles therefore cannot be wired up reliably. The class should bind the same views, the same click handlers and the same toggle order through the library's real binding helpers. The goal is a screen that compiles and behaves as it does today.

Right now `BeforeUploadActivity_ViewBinding` does all its work through two imported types, `c_2` and `a_2`, from a `butterknife.a` package. I can tell what each call is meant to do from its arguments. The four-argument `c_2.a(source, id, description, Class)` finds a required view and casts it. The three-argument `c_2.a(source, id, description)` only finds the view. `c_2.b(view, id, description, Class)` casts a view that has already been found. The varargs `c_2.b(...)` builds the `mLabelToggles` collection. `a_2` is an abstract click listener whose subclass overrides `doClick(View)`. None of these names say what they do, and I doubt they exist in the ButterKnife artifact on the classpath, so this file probably does not compile.

The cause is that these call sites do not use ButterKnife's own internal helper names. I'll map each call by its signature. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument one becomes `Utils.findRequiredView`, and `c_2.b` on a single view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. The varargs `c_2.b` shares a name with the cast helper but has a different arity, so it needs separate handling. I'll use `Utils.listFilteringNull`, assuming `mLabelToggles` is declared as a `List`. I still need to check that field's type in the activity, because an array field would need `arrayFilteringNull` instead.

One alternative is to delete this hand-kept binding class and let the annotation processor generate it. That only works if the processor is set up and the activity's annotations are complete. The activity has the same problem: it extends `e_2` rather than `AppCompatActivity`, and its `@BindView` annotations carry no ids. So I'll fix the binding class in place and keep its structure and comments. I won't switch to reflection-based binding either, since that adds runtime cost and hides mistakes until the screen opens.

Several details must not change. `btn_finish` is both a field and the finish click target, so it is looked up once, cast into `mButtonFinish`, and kept in `viewFinish`. `btn_over_view_back` is only a click target and is kept in `viewBack`. `unbind()` relies on both saved views to detach their listeners. The finish click passes the view through to `onFinishButtonClicked`, while the back click calls `onBackButtonClicked()` with no argument. The twelve toggles, from `ct_ac` through `ct_parking`, must keep their order. The comment notes that this order defines the `mLabelToggles` indices and must match the flag array in `initApartmentContent`. Every lookup also keeps its description string, such as "field 'mTextViewPrice'", so a missing view still produces a readable error.

The same broken names appear elsewhere, so this file can't be fixed alone. `SaleBeforeUploadActivity_ViewBinding` and `SaleOverViewActivity_ViewBinding` use the same `c_2`/`a_2` imports and need the same mapping. In `SaleOverViewActivity_ViewBinding`, the name view is both a bound field and the `onNameClicked` target. `BeforeUploadActivity` itself needs `AppCompatActivity`, real ids on each `@BindView`, Glide's `RequestOptions` in place of `g`, and the Tasks API's `Task` in place of `j`. The `com.a.a.c_2` import there probably refers to `DepthPageTransformer`. Any other activities or bindings with similar imports still need a look.

For testing, the first check is that the module compiles with no leftover references to the `butterknife.a` package. Beyond that, an instrumented test should launch `BeforeUploadActivity` with preferences seeded and assert the following: every bound field is non-null; `mLabelToggles` holds twelve entries in the declared order; tapping finish and back each reaches its handler, which shows the confirmation dialog; and after `unbind()` the target's fields are cleared and the two saved views no longer respond to clicks.